The video unlock screen's event handling is split and inconsistent. The view model runs its own unlock call on every Init and routes any non-success result to the buy-gem screen. The shared handler for Init and RequireGemsEvent reaches collaborators it cannot use as written: private fields, an unchecked repository cast and a raw gem cast. The wanted behaviour: Init sets the character's name and opens the video only when it is already unlocked locally. The gem check compares the real balance with the cost.

Today `unlockVideo` reaches into `CyviRoVM` for `getCharacterByIdUC`, `getMediaLocalByUrlAndTypeUC`, `unlockMediaUC` and `currentGemUseCase`, but the view model declares them private, so the function cannot reach them. It also casts `getMediaLocalByUrlAndTypeUC.repository` to `CacheRepository` and casts `gemRepository.gems.value` to `Number`. Those calls probably don't match what the collaborators actually expose. Meanwhile `onEvent` runs its own unlock request for every Init and sends `MoveToBuyGem` for anything other than `success == true`.

I'll make `unlockVideo` call what the collaborators provide. It invokes the character repository directly, loads the cached video through `cacheRepository.loadMedia`, caches it with `cacheMediaFile`, and reads the balance from `currentGemUseCase().value`. That removes the casts and the `CacheRepository` import. I'm not patching the view model's inline unlock flow, because that would keep two diverging paths. Instead the view model's fields and `_command` stop being private, `_command` carries `CyviRoEvent`, and `onEvent` probably hands requests to `unlockVideo`. The fragment's Continue button sends `RequireGemsEvent(gemCount)`, and its `mediaUrl` becomes an empty string when the argument is missing.

Several edge cases have to hold. A missing character or name gives an empty title. Missing media, or media that is not unlocked, returns early: nothing is cached and no event is sent. `trySend` may drop the event if the channel can't take it. A test should pin down these cases:
- Init with unlocked media caches it and emits `OpenVideoEvent`.
- Init with locked or absent media emits nothing.
- A balance equal to `gemCost` does not trigger the top-up.
- A balance one below the cost does trigger it.